Several model classes, including PublicSettings, fill their default empty lists from `n3.t.k`, a value whose name says nothing about what it is. The defaults should come from the standard Kotlin empty list so readers can see what each default is without hunting down an unclear helper.

Right now PublicSettings puts `n3.t.k` into homeFeatured in two places. The first is the mask constructor, when bit 4 is clear. The second is the no-arg constructor, which also types its local as `n3.t`. That value is probably the shared empty list, but nothing in the name says so. The same pattern shows up in Title, Season, HeroCfg and Row, and `n3.m_2.z0` plays the same role for list building in a few UI classes. I'll move all of them to CollectionsKt. Here that means calling `CollectionsKt.emptyList()`, importing `kotlin.collections.CollectionsKt`, and declaring the local as a plain `List` so it no longer depends on that odd type.

The two paths need to keep agreeing. HeroCfg's comment counts on a decoded config with no manual_ids matching the default instance, so I'll treat the same rule as holding here and point both PublicSettings paths at the same call. Equality is the thing to pin down. A test should check that a PublicSettings decoded without homeFeatured has an empty homeFeatured that equals the one from `new PublicSettings()`.